The failure-path tests are coupled to the real backend. Today a test has to ask the backend to fail one named action through a system property, which means the backend must know about that switch and about each action name. I want a test to be able to decide by itself what the app gets back for a step: a ready-made failure reply such as "服务器繁忙" with result 0. That keeps these tests independent of whatever failure hooks the backend happens to support.

At the moment, TestUtil.failing(type, step) sets the "backend.fail" system property to an action name such as "get_hoteldetail" or "get_hotellist". The backend then answers that action with result 0 until the requests the step sent have been answered. This only works if the backend reads the property and matches action names, so every failure test depends on that hook. I plan to replace it with answering(reply, steps). For the length of the steps, every request the app makes gets the given reply in place of the backend's answer. I'll probably build this on a small com.sun.net.httpserver.HttpServer inside the test. Starting a server can throw IOException, so answering declares it, and each test that calls it needs "throws IOException".

The tests stop naming an action, so the old guarantee that only that action fails no longer holds. Every request sent during the step gets the failure reply. That is acceptable because each step sends one kind of request: opening the detail screen, or scrolling to the end of a list. answering does not itself wait for replies the way failing did, so I wrap the step as answering(FAILED, () -> answered(...)). That way the swap isn't undone while a request is still in flight. Each test class gets a FAILED constant with result 0 and msg "服务器繁忙".

The tests should still pin down the behaviour they pinned before. The detail screen shows that toast and still takes taps and dates. A failed "more" page is asked for again on the next scroll. A failed first page leaves no other page to fetch. The other list tests that called failing change in the same way.